The base binding fragment should handle its view model's job and scope events as one-shot events: each is acted on once, by its first reader, not again on a re-observe. Dialog fragments should share the same event observer rather than a separate one.

Today BaseBindingFragment observes the view model's job and scope, when they are an ObservableValue, through EventObserver(3, …), using EventCallback(11, this) and ValueProvider(6). ObserverCallback is now meant to be the single observer. Kind 0 passes on every value. Kind 3 unwraps a ViewEvent, skips it if it is already handled, marks it handled, and passes on its content. So I switch both observations to ObserverCallback(3, …). The callback type becomes (Any?) -> Any?, so CallbackDispatcher(11, this) and ConversionFunction(6) must be callable with that shape. What CallbackDispatcher does with code 11 still needs a look. It probably ends the fragment, since the dialog fragment gains closeFragment() for the job event.

With kind 3, values that are not a ViewEvent are ignored. Coroutine view models, whose job and scope are not observable, are skipped by the safe casts. A test should pin these cases down:
- the same ViewEvent delivered twice calls the callback once;
- a plain value under kind 3 does nothing;
- kind 0 still forwards everything.